The lock screen test exercises the next, previous and play buttons, but nothing covers dragging the lock screen's position bar. A regression there, where a drag fails to seek, leaves playback paused, or shows the wrong time, would go unnoticed. The test also checks only the service's title after next and previous, not the title the lock screen displays. Both tracks in its queue are the same short sample, and playback is never stopped after a test. The test should show that a drag on the bar moves playback to the released position, keeps it playing, and updates the screen.

Today `openLockScreen` queues "Evening Bell.mp3" twice, the second time under the title "Second Bell". It starts the real `PlaybackService` through `RunningService` and opens `LockScreenActivity` on top. `buttonsDriveTheServiceAndUnlockCloses` clicks next and previous and checks only `binder.getTitle()` after them. It never reads `tvLockSongName`, never touches `sbLockMusicPosition`, and never reads `tvLockNowTime`. Nothing stops the service when a test ends, so a playing track can outlive the test that started it.

To test seeking I need a second track that is long enough to seek 30 seconds into and keep playing for a few seconds after that. The bell sample is probably far shorter than that, so I can't reuse it. Shipping a large sample file is wasteful. Instead I'll have the test write a minute of silence as a WAV into a `TemporaryFolder`: 8 kHz, mono, 16-bit, which is 16000 bytes per second. It gets a 44-byte little-endian header, and then `setLength` extends the file so the sample data stays sparse and costs nothing to write. The file is queued as "Quiet Hour". An `@After` calls `binder.stopService()` so the minute of playback doesn't leak into later tests.

The screen reacts asynchronously to service changes, and the play position advances in real time. Idling the looper once is therefore not enough. I'll add a small polling helper that sleeps 100 ms, idles the main looper for 100 ms, and repeats up to 100 times until a view's text differs from the old value, then returns it. That gives a 10-second ceiling. With it the test can assert that the lock screen shows "Quiet Hour" after next and "Evening Bell" after previous, not just that the service switched.

Simulating the drag is the awkward part. `SeekBar.setProgress` reports `fromUser` as false, and the activity's listener probably ignores non-user progress. So I'll take the listener from the shadow and call `onStartTrackingTouch`. Then I set the progress through `ProgressBar.setProgressInternal` via `ReflectionHelpers`, with `fromUser` true, which is what a finger produces. Then I call `onStopTrackingTouch`. This drives the real listener path, which should pause, seek and resume, without faking touch events on coordinates whose layout Robolectric doesn't really compute.

Assertions to pin down: `getPlaySeconds()` is 30 and `isPlaying()` is true right after release. The bar holds 30000, since it is in milliseconds. `tvLockNowTime` shows "0:30". After waiting for the time text to change, it matches "0:3[1-4]". That proves playback really continues from the new spot and the clock ticks forward rather than jumping back to zero. The range is loose on purpose because of scheduling jitter, and it is still well inside the 10-second ceiling. I'll rename the test to say it covers the seek bar too. The rest of it, including the play button broadcast count and unlock closing the activity, stays as it is.

Edge cases: if the polling helper times out, it returns the unchanged text, so the assertion fails with a readable value instead of hanging. The WAV header's RIFF size is written at offset 4 over a placeholder, and the header must match 16000 bytes per second, or the reported duration and seek seconds will be wrong. `NowPlayingControlsTest` is moving to the running service too, so its helpers may end up looking similar to these. Sharing them is worth a look later, but not now.